The account list screen still calls helpers by their old names after the shared mail and utility classes were renamed. These include the base-view setup, the flavor checks that decide whether the help icon shows, the account-limit getter used in the "max accounts" toast, and the per-account inbox folder sync. The screen has to follow the renamed API so the module builds and behaves as before. The help icon should still appear only in the two builds that support it.

The account list activity calls four things that are being renamed across the project. In onCreate it calls initBaseViews() on the mail base activity. It hides helpIv unless AppUtils.isPrimaryFlavor() or AppUtils.isSecondaryFlavor() is true. When canAddAccount() is false, the add-account click shows a toast formatted with accountManager.getMaxAccountCount(). syncInboxFolders loops over the accounts and calls accountManager.syncFolder with the inbox folder name, false, and a callback that refreshes the adapter if it is not null. The login activity is moving to isCaiyunBuild()/isHunanBuild() for the same help-icon check, and the manager classes are picking up new names elsewhere. This screen would stop compiling if I left the old calls in place.

I am only renaming, so I keep each call's arguments and the logic around it. The help-icon condition keeps its "neither build" form, with isCaiyunBuild and isHunanBuild standing where primary and secondary were. That mirrors the login screen so the two stay consistent. The comment above the check still says "primary and secondary flavors" and may be worth rewording. The base-view setup becomes initBack(). I still need to check that initBack performs everything initBaseViews did for this layout, and not just the back button. The account manager methods become getMaxAccounts() and synchronizeMailbox. I should make sure their signatures and the callback contract are unchanged, especially the null-adapter guard in onDataReceived.

Tests should pin down the following. helpIv stays visible in the Caiyun and Hunan builds and is gone in the others. The max-count toast still shows the limit number. Pull-to-refresh still triggers a sync for every account's inbox and refreshes the list.